Several Robolectric test classes (LessonsRoutesTest, NavigationGraphRoutesTest, ShopRouteTest, LeitnerPracticesTest, HomeCardsClicksTest, EntranceExamPagesTest and others) each carry their own copy of the same block. That block composes the app's navigation graph into a compose view, providing the activity's analytics helper the way MainActivity's content does. When that wiring changes, every copy has to be edited by hand. I want the wiring defined once and shared by all these tests.

Right now LessonsRoutesTest's setup creates a navigation.NavHostController and a G0.q0_2 view for the activity. It then calls view.setContent with a nested lambda. The outer lambda provides AnalyticsLocals.LocalAnalyticsHelper with activity.analyticsHelper. The inner lambda calls NavHostKt.NavHost with the controller, the "onboarding_graph" start route, a new AppNavGraph(navController, tab -> Unit.INSTANCE, 3) and the trailing 0, 8 arguments. The same block sits nearly verbatim in NavigationGraphRoutesTest, ShopRouteTest, LeitnerPracticesTest, HomeCardsClicksTest and EntranceExamPagesTest's open helper. So any change to how MainActivity provides locals or builds its graph means editing all of them, and they can drift apart.

I will move the block unchanged into one static helper in a small test-support class. It takes the view, the activity and the controller, and each test calls it in place of its inline lambda. The unclear composer casts and the numeric arguments 56, 0 and 8 stay the same, so behaviour should not change. Callers keep building their own controller and view because they still use both. Each test then drops the imports it no longer needs. In LessonsRoutesTest those are NavHostKt, AppNavGraph and AnalyticsLocals. Its kotlin.Unit import probably stays, since it is not among the imports being removed there. No new test is needed: the existing route tests should pass exactly as before, which shows the shared helper composes the same graph.